The selector field in DaoOperationCallable and the Room adapter classes carries the unclear name `$r8$classId`. That makes the switch-based dispatch hard to read and search for. It should have a plain, descriptive name across these classes, and their behaviour should stay exactly as it is.

DaoOperationCallable keeps an int that picks which DAO operation call() runs. finalize() switches on the same int to release queries for the read ids. The comment there says those ids are 1, then every third id from 3 to 18. The field is public and named `$r8$classId`. The constructor parameter is already called classId, so renaming the field to classId matches it and makes the assignment read naturally. I change only the identifier. The constructor and both switch statements refer to it, and the case values and bodies stay the same.

The insertion adapter and DeletionOrUpdateAdapter share the same pattern, so I rename their field in the same pass. Their bind() methods also copy the field into a local `i`, and I drop that copy and compare classId directly. Because the field is public, any other class that reads `$r8$classId` would stop compiling, so a project-wide search is still needed. A test should check that each classId still dispatches to the same operation, and that read ids still release their query in finalize().